When the server refuses the session with code 10005, the app stays logged out until it is restarted. It should quietly fetch a new tourist session, whatever screen is open. The user should see nothing, and later requests should work again.

Today only the splash start performs the tourist login, through SplashPresenter.touristLogin with the Android ID. Once splash is gone, a 10005 refusal has nothing to answer it. Wherever that code is detected, probably in the http layer, it asks for a new session over the "AUTO_LOGIN" event. An activity observer would die with its screen, so I register it with observeForever in MyApplication.onCreate, after UserConfig.init. I reuse SplashPresenter rather than writing a second login call. I hand it a throwaway SplashView whose callbacks do nothing and whose getViewContext is the application. I still need to check that the presenter never casts that context to an Activity or shows UI from it.

I type the observer as get<Any> because the payload carries no meaning. The listeners elsewhere move from Boolean to Any for the same reason. Several 10005 replies arriving together would start several logins, since nothing collapses them. A test should post the event with no activity alive and check that touristLogin runs with CommonUtils.getAndroidID.